In OptimizeCustomerActivity, the parameter of addFrequenceContact is spelled "overRide", which reads like a typo and clashes with the "isOverride" key it feeds. Give it a clear, conventionally cased name so the method is easier to read. The behaviour must stay exactly the same.

addFrequenceContact(final int overRide) builds a JSON request for adding a frequent contact. It puts "isOverride" into the request only when the value is 1 or 0, and sends it as the string "0" or "1". Any other value leaves the key out, such as the 3 that the comment says onClick passes. The odd capital R in "overRide" makes the parameter look like a different word from the request key it controls. The rename belongs with other naming cleanups in the codebase, such as orderJson in CommentActivity and mockHandler in MockActivity.

I'm renaming the parameter to "override" and updating its three uses, two in the condition and one in String.valueOf. It is a method parameter, not a Java keyword and not part of any signature callers depend on, so callers such as onClick need no edits. The condition, the string conversion and the request key stay exactly as they are, so a test should confirm that 0 and 1 still send isOverride, while 3 still omits it.